The in-game mail code keeps the message id, recipient, title and body in fields named after clan and account data (clanRank, clanTag, accountToken, accountName). This misleads anyone reading or changing the mail flow. The mail state should be named for what it holds, with no change in what is sent or shown.

The request thread builds the readmail.pl and deletemail.pl payloads with "mailid=" taken from context.clanRank. The sendmail.pl payload builds "receivername=" from context.clanTag and "mailbody=" from context.accountToken. In GameCanvas, the response to task 14 stores the mail title and body in accountName and accountToken. The MIDlet then shows these in the message form. None of these fields is about clans or accounts here. The names look like leftovers that got reused for mail. I am renaming them to mailId, mailRecipient, mailTitle and mailBody.

This is a rename, not a new structure. The values still pass through public fields on the canvas, and I leave that flow alone. The MIDlet writes and reads these fields in several places, so every one of those has to change together. These are the inbox selection, reply from the inbox, the send command in the compose box, reply from the message form, reply from the names list, the compose box title, and showMessage. onRegisterBack and openLoginPrompt end by starting network tasks 14 and 18, so I am also renaming them to readMail and sendMail. Before renaming, I need to search the project for any other code that still uses the old field names, in case one is shared with clan or login code. A test should check that the payload keys and values for tasks 14, 17 and 18 stay byte-for-byte the same.